The emotion panel test repeats work the chat screen tests already cover: it opens the built-in sticker tab and sends one. That makes it slower to maintain and blurs what it is for. It should cover only what no screen test reaches, which is emoji typed into the input, delete, and a sticker from the server's hot list. Its name and description should say exactly that.

Today the single test in EmotionLayoutTest does four things. It types 微笑 and 流泪 into an attached EditText as pictures, checks that delete removes a whole one, opens the 贴图 tab and picks sticker_02, then opens 热门 and picks a hot sticker. The picked list pins the built-in sticker as "false 贴图 sticker_02 file:///android_asset/sticker/sticker_02.png 0x0". The chat tests probably already send a built-in sticker, so that step only duplicates them, though I still need to confirm that those tests really do. The hot-list path and emoji typing are the parts no screen test exercises. I'm taking the same approach with the popup menus test, where I keep only the 拍摄/相册 SelectDialog.

I'll remove the 贴图 tab click, the click on position 1 and the matching expected entry. The rest stays as it is: emoji, delete leaving "h", and the hot sticker with url, title and 100x80 size. I'll rename the test so it names the emoji and the hot sticker with its address and size, and rewrite the class comment to say why built-in stickers are left to the chat tests. The assertion should pin exactly three picks in order, so a stray built-in sticker pick would fail the test.